The chat image loader configures its Glide requests through methods with unclear short names (V, h, h0), and the rounded-corner transformation it uses extends an oddly named base class with equally unclear method names. Nobody can tell from reading it what the placeholder, error and transform steps are. The loader and transformation should be expressed with Glide's ordinary public API names so the code is readable, maintainable and builds against the standard Glide library.

GlideImageLoader branches on whether imagePath is a String, Uri, Integer resource id or File, and casts so the matching load overload is chosen. Each branch chains the same three calls named V, h and h0 before into(imageView). Going by their arguments, those are the placeholder drawable, the error drawable and a new 3 dp RoundedCornersTransformation. I am renaming them to placeholder, error and transform, which are Glide's public RequestBuilder methods. The drawables, the radius of 3 and the branch structure stay as they are. I am keeping the four near-identical chains instead of merging them into one helper. The casts exist to select overloads, and this change is only about readable names. None of the branches handles a null path or another type, and that also stays the same.

This only compiles if RoundedCornersTransformation is a real Glide transformation. It needs to extend BitmapTransformation, take a BitmapPool, call pool.get, and override transform and updateDiskCacheKey instead of c and b. I am doing that in the same pass. updateDiskCacheKey still writes nothing, so different radii share one cache key. That probably deserves a follow-up, but it is outside this change. Other callers of the old short names still need checking across the project. A test should load each of the four input types into an ImageView and assert that the placeholder, error drawable and rounded output appear as before.